The colour helper getColor4 is now called as an extension on Context across the app, but the phone-bind dialog still uses the old two-argument form, so it no longer builds. Its context should also be reachable from module-internal code such as tests.

When the bind check carries task content, PhoneBindDialog highlights it by passing the resolved colour R.color.color_trade_news_warn_text into the span-building call. It currently gets that colour with getColor4(ctx, colorRes). The other dialogs and adapters are switching to context.getColor4(colorRes) and position.getOrNullSafe(list). That suggests the helpers in the framework package are probably now receiver-style extensions, so this call site has to follow. I could add a top-level wrapper that keeps the old signature, but that would leave two forms of the same call in the codebase. It is cleaner to rewrite the call on ctx. The resolved colour and the rest of the span arguments stay exactly as they are.

I am also widening ctx from private to internal. CloseSuccessPopup gets the same treatment for its mContext, and NetworkTestChangeConfirmDialog and others widen other members from private to internal, probably so tests in the same module can inspect them. bean and onCancel stay private. Any remaining two-argument getColor4 callers elsewhere in the project still need a look. A test should pin down two things: when the dialog shows task content, the highlighted span uses the same colour as before, and ctx is the context passed to the constructor.